When an incoming call is declined while it is still ringing, the phone's audio mode stays in ringtone mode after the call is dismissed. It should go back to normal, so later media and notification sounds behave as usual. A test should lock this in.

In CallService, the dismiss-call message (case 6) removes pending messages of that kind and stops the ringtone. It then optionally sends a stop notification. Nothing resets the AudioManager mode, so the mode that was set for ringing stays in force after a declined call. The fix belongs right next to stopRingtone(): setting audioManager.setMode(AudioManager.MODE_NORMAL) there covers every dismiss path, whether or not CALL_STOP_PRESSED is set. I still need to check whether other stop paths, such as a remote cancel or a timeout, also leave the mode stuck. They may need the same reset.

In CallTest, declinedIncomingCallIsRecordedAsMissed is the natural place to pin this down. First I assert that audioMode() is MODE_RINGTONE while the state is Waiting. That proves the precondition, so the final check means something. After the dismiss and the history assertions, I wait with env.await for the mode to become MODE_NORMAL, not assert it at once. The reset happens in the service's handler and may arrive asynchronously.